Callers and callbacks disagree on which ApduResponse field carries the result. Different ones write data, fileInfo, result or fileTransferInfo, so a reader can wait on the lock and then get nothing back. Every writer and reader of the handoff should agree on one field so a delivered file transfer info or location always reaches the waiting thread.

In TaskRunnable3, the cached chatbot message loader builds an ApduResponse and a CountDownLatch for two cases. One branch handles a file transfer entry. The other handles entryType 16384 for a location share. After waiting, it casts apduResponse.data to FileTransferInfo or Location. The callbacks that fill the response do not all write data, though. FileTransferCallback5 writes fileInfo, and SendFileCallback's onLocation writes result. The cast then gets whatever the unwritten field holds. That is probably null, which hits the "Failed to load file transfer info" path even when the callback delivered a value. The root cause is that ApduResponse works as a generic holder with several loosely named slots. Each producer and consumer picked its own slot.

Renaming the consumer to match one producer would not help, because other producers use different names. I am collapsing everything onto a single field, value, and updating every writer and reader together. That covers the callbacks, WclFileSender, FileTransferSender and this runnable. Any other ApduResponse users still need a look so none is left on an old field. A test should drive each callback and confirm the waiting reader gets back the same FileTransferInfo or Location that was passed in. It should also check the null-delivery path still logs the error.